SystemUtil.getDeviceId should return only the phone's real Android id. It should not make up a random id kept in preferences when the device reports none. The Robolectric tests that drive the home screen and its registration then need a device with an Android id, so they can keep working.

Right now getDeviceId reads Settings.Secure.ANDROID_ID. If that is null or empty, it falls back to a "deviceId" entry in the default shared preferences, creating and committing a random UUID with the dashes stripped on first use. I am cutting this down to a plain read of ANDROID_ID, which means dropping the PreferenceManager and UUID imports. Under Robolectric the content resolver has no Android id, so the tests only pass today because of that fallback. After the change, the home screen's registration would send null.

For that reason every test setup that starts the stub server also has to write an Android id first, using Settings.Secure.putString on the application's content resolver. That covers SimplePicJobsTest, BaoZhangJobsTest, MyRouteJobsTest, RoadMapJobsTest, CctvJobsTest, BookingSteps.start and AppHost. I give each one a distinct fixed hex value, which keeps the registered id predictable per suite and easy to tell apart. Faking ANDROID_ID in the tests is better than keeping the fallback, because the fallback is what I want gone. The tests should show that registration carries the id they set, rather than a generated one. Any other caller of getDeviceId probably still needs a look for how it handles null.